The pull-to-refresh listeners for the question list implement the single-letter library types `p` and `g` through a method named `a`. This makes the code hard to read and easy to break. They should use the library's readable refresh-listener interface for ListView, with no change in behaviour.

QuestionRefreshListener2 implements `p` and overrides `a(g refreshView)`. That method formats the current date and time with DateUtils using FORMAT_SHOW_TIME and FORMAT_SHOW_DATE, then goes on with the refresh. The names tell a reader nothing about which interface this is or what `g` holds. I want it to implement PullToRefreshBase.OnRefreshListener<ListView> and override onRefresh(PullToRefreshBase<ListView>). Only the signature and imports change: android.widget.ListView comes in, and the two single-letter imports are replaced by PullToRefreshBase. The body keeps using refreshView the same way.

This has to go together with the other listeners that still use `p`, `q` and `g`: DetailRefreshListener, HomeworkReloadListener, FindFriendRefreshListener, NoticeRefreshListener, PageNoticeRefreshListener, the anonymous listener in HomeworkFragment, and the two-callback listeners. For those, `a` maps to pull down and `b` to pull up. If any class is left on the old names, mixing the two would probably break compilation. The check here is that the project compiles and that pulling the question list still updates the last-updated label and reloads.